On the recycle list screen, loading more rows in any of the four tabs (under 30 days, over 30 days, bad debt, late repayment) sends the date currently picked in the date filter along with the next page request. The first page of each tab is probably fetched without a date, so the next pages are filtered differently and do not continue the same list. Loading more should bring the next page of the same list the user is already viewing, filtered only by the selected type.

In the pull-up / load-more branch, each of the four tabs checks its own page model: pageModelLt30days, pageModelGt30days, pageModelBadDebt or pageModelLateRepay. When getNow() is less than getTotal(), it calls getCaiwuList with the selected type, dateList.get(datePos), the current page and the matching HTTP_*_MORE code. Otherwise it posts a "没有更多" message. Passing the date means the follow-up pages are filtered by whatever datePos points at. The paged list probably came from a request with no date, so page two onward no longer matches page one. It can also depend on stale date selection state.

The fix I want is narrow. The four load-more calls pass an empty string for the date, the same way the list is probably first loaded, and keep the type, page and request code as they are. I am not clearing or resetting datePos, and I am not deleting the date filter. The date picker may still matter for other requests, and changing shared state would affect those paths. I still need to look at the initial load and refresh calls to confirm they really send "" as the date. If they send the selected date, the mismatch would just move somewhere else. I also need to check that getCaiwuList treats an empty date as "no date filter" rather than sending an invalid value.

A test should pin down the following. With any datePos selected, a load-more in each of the four tabs requests the selected type and the next currentPage with an empty date. When now equals total, it still shows "没有更多" and makes no request.